In ComposableSingletons, two shared lambda fields have misleading names. `linkLambda` draws the plus icon and `dialogLambda` draws the more icon. Callers such as the reading list item's action buttons read as if they show a link or a dialog. The fields should be named for the icon they render, so readers are not misled. Behaviour must not change.

Today the static initializer builds `linkLambda` from `ScreenContent.plusIcon` and `dialogLambda` from `ScreenContent.moreIcon`. Each wraps its content in a `P.a_2` with its own int constant and `false`. Neighbouring fields like `tagLambda` have the same mismatch, since it wraps `searchIcon`. I'm keeping the scope to these two fields because they are the ones I'm touching at the action-button call sites. I'll rename the fields to `plusIconLambda` and `moreIconLambda`, and the local `ScreenContent` variables to match. The keys -1217202342 and -2100711332 and the `false` flag stay exactly as they are. The file's own comment says only the `ScreenContent` entries and their indexes matter for what is drawn, so changing the constants would risk altering identity for no gain.

Every reference has to move with the rename. In `ReadingListItem`, the first `ActionButton` (surfaceVariantColor) switches to `plusIconLambda` and the second (0L color) switches to `moreIconLambda`. Other users of the old names probably exist elsewhere, so I need a project-wide search before compiling. A test, or a quick UI check, should confirm the two buttons still render the plus and more icons in the same places.